The insertion-ordered persistent set relies on opaque, unclearly named types: its set interface is `r6.c_2` and its iterator is `kotlin.sequences.g`. Neither says what it is for. The set should implement the standard immutable-set interface and iterate through a clearly named iterator, so callers and maintainers can rely on the set.

Right now PersistentOrderedSet implements `r6.c_2` and builds its iterator from `kotlin.sequences.g(firstElement, hashMap)`. PersistentOrderedSetBuilderIterator subclasses that same `g` and decrements its counter `e` after a removal. The names hide what these types do. The set is meant to be immutable, so it should declare `ImmutableSet<Any?>` from kotlinx.collections.immutable. I also want a readable iterator in this package: an open class that starts at the first element and follows each element's Links through the map.

The iterator counts returned elements in `index` and stops once `index` reaches the map's size. I do not track a next-null sentinel, because null is a legal element. If the map has no entry for an element, that element's hash changed after insertion, and next() throws ConcurrentModificationException. The builder iterator has to extend the new class, add MutableIterator itself, and decrement `index` on remove. Any other subclass of `g` still needs a look. Tests should pin down insertion order, null elements, NoSuchElementException at the end, and continued iteration after a builder remove.